The task code uses cryptic short names for clients, such as `c` and `cname`, and calls the client flag `isClientAdmin`. That flag name does not match the role the form actually serves. Readers have to decode these names. Rename them to clear, descriptive ones without changing any behaviour.

In `TasksViewModelClientsCollector.emit`, each task resolves its client as `task.client` or else `task.deviceAssignment?.client` and stores the result in a local named `c`. It then keeps the first `c.id to name` pair per id. The `seen.add` call runs only after both null checks, so a nameless occurrence does not claim the id. I am renaming `c` to `client` so the condition and the pair read naturally. The logic, the order of checks and the first-name-wins rule stay exactly as they are.

This is part of a wider naming cleanup. `cname` becomes `clientName` in `TaskFormContent`, `ClientNameRow`, `ClientNameItem` and its doc comment. `isClientAdmin` becomes `isClientUser` in `TaskFormContent`, in `taskFormContent`, and in the comment explaining the read-only client row. Every caller passing that parameter probably needs updating too, so I'll search for remaining uses. No behaviour changes. The existing tests should still pass, especially one pinning that a nameless first occurrence does not hide a later named client with the same id.